The softphone marker is written as a bare -999 in many places: this extension property, contact conversions, presenters, screens and utilities. Every use must agree, or numbers get lost or misclassified. That agreement should live in a single named definition, so readers understand the meaning and future edits stay consistent.

The softphoneNumber extension on FriendDataObject reads the first phone whose subType is -999, returning "" if there is none. It writes by overwriting the number of that entry, even an empty one, or by appending a new PHONE_NUMBER entry when none exists. The same literal appears in the Genband, Broadworks and LDAP conversions and in several presenters. Those places depend on each other: entries split into softphones must be found again by the same marker when converted back. A stray literal is easy to mistype and explains nothing. The LDAP conversion also uses -555 for jabber.

I'm moving the value onto PhoneNumber as a named constant, SOFTPHONE_CODE, with SIP_ADDRESS_TYPE_JABBER for -555. Keeping it on the type makes it sit beside MainType. The numeric value stays the same, so stored data keeps working. I'll replace all four uses here and sweep every other file. A test should show that setting and then getting round-trips, and that an existing empty entry is overwritten rather than duplicated.